The string building in RoutePanel is hard to read. Building route encodings, step descriptions and the text for the description area is done by wrapping values in a new StringBuffer, chaining appends and calling toString. This happens even for short one-off concatenations like "Step " plus a number plus " Drop Off". The noise hides what each line produces and makes these helpers tedious to maintain. I want these spots written as plain, readable string concatenation. Every produced string must stay exactly the same, character for character, so the route list and description text look identical to users.

Right now encodeRoute, the step-count digit collector, describeStep, the extra-step builder, ensureTrailingSlash and the loop that fills descriptionArea all build strings the same way. Each makes a throwaway StringBuffer from an initial value, appends pieces and converts back. Some of these run inside loops, where the result is reassigned to the same String: stepCountNumber for each digit character, extraStep for each non-space character, and values for each route step. So the buffer never outlives one statement and buys nothing over the + operator. It also pays for synchronization it doesn't need. The fix is to express each one as ordinary concatenation, which the compiler turns into equivalent builder code anyway.

I'm deliberately not hoisting a single StringBuilder out of the loops. That would be slightly more efficient for the per-character and per-line accumulation. But the loops are short (a route token, a handful of steps), and a hoisted builder changes the shape of the methods more than a readability cleanup warrants. The aim here is clarity, not performance.

The main thing to get right is types. Appending a char to a StringBuffer appends the character. With +, a char next to a String also concatenates as text, and every rewritten expression has a String operand to its left. That covers Float.toString(slope) + '/', stepCountNumber + c, extraStep + c, and values + line + '\n'. So no char is ever added numerically to another char or int. Float.toString is kept explicitly rather than relying on float-to-string conversion, though the two would agree. Null handling would differ slightly, since new StringBuffer(null) throws while null + "x" yields "nullx". These variables are initialised to strings before use, so that probably never arises, but it's worth a glance. A test should feed a few route strings through encodeRoute, describeStep and the description fill, and compare the output to the current text exactly, including the SD/ST cases, the iStep == 0 "to the end." wording, half-stride suffixes and trailing newlines.